Weather and weather-warning requests fail on devices whose system language uses a comma as the decimal separator, such as German or French. The coordinates sent to the weather service come out as "116,39742" rather than "116.39742", which the service cannot read, so those users get no weather data. Coordinates need to be formatted with a dot regardless of device language.

In WeatherController, both the weather request path and requestWeatherWarnning turn the Point's scaled coordinates into strings with String.format("%.5f", x/100000.0f). That overload uses the default locale, so on a comma-decimal locale the longitude and latitude get a comma, and the request built from them is probably rejected or misparsed. The numbers themselves are fine. Only the rendering depends on the locale.

The smallest fix is to pass an explicit locale to String.format. Locale.US gives a dot separator and no grouping. Locale.ROOT would work as well, but Locale.US is the usual choice and reads clearly. I'll keep "%.5f" so the five-decimal output stays the same. Both call sites in this file change, and that needs the java.util.Locale import. Other String.format or SimpleDateFormat uses elsewhere may have the same problem and deserve a look later, but they aren't part of this fix. A test should set the default locale to something like Locale.GERMANY and check that a point with x = 11639742 produces "116.39742". Negative coordinates should keep their minus sign and dot.